The entity classes no longer call their direction fields facingDirection and spriteDirection. The facing sign and the sprite sign now go by new names across the enemy and boss code. The eagle enemy still reads and writes the old names, so it is out of step with the rest of the hierarchy and will not build. Its comments also describe fields that are gone. The eagle should use the current fields and behave exactly as before. That covers mirroring on init, skeleton flip, straight-ahead or aimed shots, the clamped aim wedge and heading rotation.

Today the eagle works from two signed fields. initChildren negates facingDirection and spriteDirection, so a second call restores them. The update path sets the skeleton flip when facingDirection equals 1. getAimAngle returns 0 for a target level with the bone when facingDirection is 1 and 180 otherwise. clampAngle keeps the angle within half of wedgeSpan around 0 in the first case, and around 180 after normalizing in the second. The rotation code multiplies previousPosition.x by facingDirection before taking the heading.

The other classes that share these fields now use baseHeight where they used facingDirection and baseWidth where they used spriteDirection. GroundState's ground probes, RhinoBoss's flipDirection and slope checks, VultureEnemy's controller toggle and flip angle, and AimBehavior's velocity-sign assignment all use the new names. So the eagle just needs to follow. Keeping the old names as aliases or accessors is not worth it, because every other caller already assigns the fields directly. A second pair of names would only let the two drift apart.

The risk is mapping them the wrong way round. The names do not say which one is the facing sign, and it is unclear why they read as sizes. So I follow the pattern the other files use. Every place that used facingDirection, meaning the flip test, the aim and clamp branches and the heading multiplier, must use baseHeight. The one place that touched spriteDirection, the second negation in initChildren, must use baseWidth. If I swap them, the skeleton flip and the aim wedge would follow the wrong sign with no compile error. The comparisons against 1 and the 0/180 and clamp constants stay as they are.

The comments carry field names too. The mirroring note in initChildren, the level-target note, the example range in clampAngle and the heading note should name the new fields, so nobody goes looking for something that no longer exists. After this I still need to search the project for any other subclass or state that names facingDirection or spriteDirection, since the rename only holds if nothing references the old fields.

A test should pin down that behaviour is unchanged. Calling initChildren twice should restore both signs. With the facing sign at 1, a target level with the bone should give 0, and with -1 it should give 180. With wedgeSpan 60, the clamp should give [-30, 30] for facing 1 and [150, 210] otherwise. The skeleton flip should be set exactly when the facing sign is 1. The heading should mirror when the facing sign is -1.